In the ClickableItem enum, getNumber on UNRECOGNIZED and valueOf with a descriptor from another enum type hand the error to a helper. If that helper returns normally, callers silently get 0 or null. These cases should always fail with IllegalArgumentException and never fall through.

Today, when this is UNRECOGNIZED, getNumber calls IllegalArgThrower.raise and then returns 0. valueOf(EnumValueDescriptor) does the same when desc.getType() differs from getDescriptor(), then returns null. The comments admit that the return only runs if raise comes back. So whether a bad call fails depends on a helper whose behaviour I would have to look up. The compiler also treats the code after it as reachable, which is why the fake return values exist. A 0 from getNumber would look like a real wire number, and a null from valueOf would fail later, somewhere else. I am throwing IllegalArgumentException directly at both sites. Then the stray returns can go, the flow is clear to the compiler, and the IllegalArgThrower import becomes unused. IllegalStateThrower stays, since something else in the file probably still uses it.

The other generated enums need the same treatment. So does the comment in ItemClicked.Builder.setItem that describes getNumber. The index -1 branch in valueOf does not change. Tests should check that UNRECOGNIZED.getNumber() throws IllegalArgumentException with "Can't get the number of an unknown enum value." They should also check that a foreign descriptor makes valueOf throw with "EnumValueDescriptor is not for this type."